Several app tests carry their own small helpers for the same chores. One replaces text inside a feed file. Another walks a fragment manager and its child managers to find a fragment of a given type. A third waits while laying the activity out before each check, and it has its own time limit. Each copy is written a little differently, with raw java.nio file calls and private find or edit methods. The shared test utilities should offer these so the tests read alike and stop repeating code.

The shared test helper class already has read and write for UTF-8 files, plus idleUntilLaidOut, which lays a view out before each check for at most 60 quarter seconds (about 15 seconds). Tests that want a shorter wait, such as the ones passing 40 to idleUntil with their own layOut call, cannot use it. So they repeat the pattern themselves. Text replacement in feed files is done in at least two tests, one with Files.writeString and one with readAllBytes/write. Fragment lookup through nested managers probably lives as a private find method in more than one test.

I'll add edit(file, from, to) built on the existing read and write, so encoding stays in one place. It replaces every occurrence, which is what String.replace does and what the callers expect. I'll overload idleUntilLaidOut with a maxQuarterSeconds parameter and have the old signature delegate with 60, so existing callers behave the same. findFragment walks fm.getFragments() depth first into each child manager. It returns only a fragment whose view exists, because callers immediately read getView(). A fragment that matches the type but has no view yet is skipped, and the search continues into its children. Null means nothing was found yet, which suits polling inside idleUntil.

The test classes then drop their private edit and find helpers and the now-unused FragmentManager, Files and StandardCharsets imports. The other private find methods still need checking for the same view-not-null rule before they are replaced. The suite's existing tests, if they pass as before, are the real check. It is worth pinning down that findFragment finds a fragment nested in a child manager and skips one with no view yet.